In the courses screen's stage picker, each radio button currently shows the stage's name and stores its groupId. Stages that have no groupId get no button at all. The picker should instead be driven by each stage's own id, labelled with its description plus that id, so that every selectable stage appears and the selection returns the right identifier.

Right now CoursesFragment loops over choosenStages and skips any stage whose groupId is null. For each remaining stage it inflates fragment_survey_radio_button, labels it with the localized name followed by the stage id, gives it a fresh id from View.generateViewId, and sets the tag to groupId. So whatever reads the checked button gets a group identifier, not the stage. Stages with an id but no groupId never show up. My plan is to gate on it.id, put it.id in the tag, and build the label from it.description and the id. I'll keep the unique view ids, because RadioGroup still needs them.

Whatever reads the checked button's tag probably expects a groupId today. I still need to check that code and switch it to treat the tag as a stage id. The stage type also needs a description field of a type that getLangString can handle. getLangString is to come from util rather than app.util, so the import changes here and in the many other files that use it. A test should check three things: stages with a null id get no button, stages with a null groupId now get one, and the checked tag equals the stage id.